When a store starts with no history, the first live quote for a weekly (310) or monthly (311) cycle keeps its raw time and day. It is not aligned to the cycle boundary. A monthly bar built from January quotes should carry the month's last day, for example 2024-01-31, so it lines up with every later bar.

In the first-quote branch, where hisCycleData is null, the code builds a fresh CycleData from the quote's time, day and yclose price and marks it as new data. It never aligns the 310 and 311 nodes. The existing comment says as much: those nodes keep the quote's raw time and day. The boundary logic, such as putting monthly bars on the last day of the month, only runs in the branch that starts from a cloned hisCycleData. So a first monthly bar gets a day like 2024-01-15. Later quotes from the same month are then probably compared against an unaligned bar.

I'll align the first bar in the first-quote branch itself. For 310 or 311, I set dataTime through getHistoricalTimeFromGivenTime using the quote time, the cycle and the quote day. Then I derive quoteDay from that dataTime with a yyyy-MM-dd format, so the time and the day always agree. Reusing the same helper should give the same boundary that later quotes compute, which is better than copying the calendar logic a second time. The outdated comment needs rewording. A test should feed two January quotes into a 311 store that has no history. It should then check for exactly one bar with quoteDay 2024-01-31, the first quote's open and the second quote's close.